The connection settings screen, whose button is hidden, cannot be used from the login screen before anyone has logged in. Opening it should work when there is no saved user. Leaving it with the back arrow should return to login, with the stored server URL in effect for login requests.

Today ConfigSettingView computes its master flag from activity.getMainApp().getHistoryUser().getType() == 3. Before a first login there is probably no history user, so opening the screen from LoginActivity fails on a null. Also, when ConfigSettingActivity handles the home arrow, it only calls settingView.reload() before switching back. That refreshes the view but does not apply the stored settings, so URL-derived values such as UrlConfig.getCheckLoginUrl() may keep stale values.

I'll null-guard the history user, treating no user as not master. I'll add an onExit() on the view that calls SettingHelper.apply(activity), and call it from the home handler instead of reload(). The existing null check on settingView after onDestroy stays. I still need to confirm that SettingHelper.apply copes with a missing user. The test opens the settings from login and checks that the server URL is shown. It then presses home, lands back on login, and asserts that the check-login URL equals the server's login URL plus "check_login".